Real-name verification builds its request form with parameter names the form no longer uses. Both the certification-token request and the save-result submission should pass the verification type as `authType` and the ID number as `certNum`, so the calls compile and send the right fields.

Two places in `RealNameProvider` build a `RealNameForm`. One is the token fetch that feeds `getCertificationToken2`. The other is the result save that feeds `saveCertificationRes2`. Both still use the named arguments `type` and `realIdCard`. `RealNameForm` has probably been reworked elsewhere to use `authType` and `certNum`, likely to match the server's field names, so these calls no longer line up with it. The simplest fix is to rename the named arguments at both call sites and leave the local values `type` and `realIdCard` unchanged. The public method signatures stay as they are, and callers of the provider need no changes.

The other arguments (`realName`, `realPersonPic`, `entry`) keep their names. Still, I need to confirm that `RealNameForm` still declares them. I should also check whether anything else constructs the form with the old names. A useful test would serialize the form and assert that `authType` and `certNum` carry the given type and ID number.